Deleting a home-screen page corrupts the saved layout. Apps inside a folder on that page stay in the database. Items on every later page keep their old screen number, so after a restart they load one page too far or onto the wrong page. Pages should also close up cleanly and be renumbered.

Two smaller gaps: icons do not wobble in edit mode, so users cannot tell the mode is active. A half-finished drag (a pending page switch, a push-aside, highlights) can also linger when the screen changes mode. Each mode change should start clean.

Right now `removeCurrentPage` walks the current page's children, casts each one to `WorkspaceItem`, and deletes that item's `AppInfo` row. It then steps `currentPage` back, calls `notifyPageScrolled`, and detaches the page. Nothing else is saved, and that causes two persistence bugs. A `FolderIcon` keeps its contents in `apps`, and those rows are never deleted, so they stay orphaned in the database. The pages after the removed one shift down a slot in the scroll container. Their `screenIndex` and the `screen` field of every item on them keep the old values, though. The model then reloads items onto the wrong page.

My fix is to remember the removed index before decrementing `currentPage`. After detaching the page, I iterate from that index to `getPageCount()`. For each page I set `screenIndex = i`, rewrite `getAppInfo().screen` and call `LauncherModel.saveOrUpdate`. I do the same for every app inside a folder, because folder apps carry their own `screen`. I could renumber only in memory and lean on a later full save, but nothing here guarantees one will run, so each row gets written as it changes. The deletion side gets the same folder handling: after the item's own row, every `AppInfo` in the folder's `apps` is deleted too.

The loop needs some care. Renumbering runs after `cp.remove()`, so the index reflects the new layout. The trailing add page also falls in the range. It has no children, so it only gets `screenIndex` set to its new position, which matches the rule elsewhere that the add page's index equals its place as the last page. Items whose `getAppInfo()` is null are skipped for their own row, but folder contents are still handled. The cast to `WorkspaceItem` keeps the existing assumption that pages hold nothing else.

For edit mode I override `setEditMode`. It calls super, then sets `shaking` on every `WorkspaceItem` child of every page. Here I keep an `instanceof` check rather than a blind cast, because this runs on every toggle and I don't want a stray actor to break entering edit mode. I also add `resetState` for mode switches. It cancels `pageSwitchTask` if scheduled, clears `pendingSwap`, calls `resetHoverState(true)`, sets the drop state to 0, and runs `clearDragState`. That way a drag interrupted by the drawer or edit mode leaves nothing behind.

Some changes ripple outward. The drag controller's registration method is now `addDragListener`, and the workspace-level factory is `createScreen`, so both calls here follow the new names. The drag copy this screen holds is tracked in `workspaceItem` instead of `dragOutline`, so `clearDragState` and its comment change to match. I also drop `private` from `findCell`, probably so code in the same package or a test can call the nearest-area lookup directly. Callers of `resetState` live in whatever code drives mode changes, and I still need to check those are wired up.

Tests should go through the launcher harness. I'd place items on pages 1 and 2, including a folder on page 1, then remove page 1. After that I'd assert three things: the folder's apps are gone from the database, the page-2 items now report `screen` 1 in memory and in the database, and each page's `screenIndex` equals its child index, add page included. Separate tests should check that toggling `setEditMode` flips `shaking` on items across all pages, and that `resetState` cancels a scheduled page switch and clears highlights.